The cars tab in the park manager shows its history list under the wrong heading: it reads "出口历史车辆 (辆)" (exit history) when the list holds entry history. Scrolling to the bottom of that list also fails to load further pages. The heading should say entry history, and more records should load on scroll.

When the fCars tab is chosen, the code sets showFragmentType to 1 and binds a HistoryItemAdapter over parkFlowData to xListView. In between, before binding the adapter, it titles the menu "出口历史车辆 (辆)". That label is wrong for this list, so I am changing it to "入口历史车辆(辆)", which also drops the space before the bracket.

The paging bug has a simple cause. onLoadMore only pages when showFragmentType == 0. The branch counts parkFlowData.size() and walks fManager's fragments to find the current one, and parkFlowData belongs to the type-1 history view, so on the cars tab that branch never runs. I am changing the check to 1 rather than restructuring the listener. The branch body already uses parkFlowData, so only the condition is wrong.

I still need to check whether any other code relies on type 0 reaching that branch, and whether type 0 needs its own load-more path. A test should open the cars tab, check the title text, scroll to the end of the list, and confirm a second page is requested with the right offset and appended.